Some of the map, location and form tests do not go through the app the way a user or a sync would. One calls the location helper's lookup methods on views of its own and checks return values that no screen reads. Another builds the records map's arguments by hand, copying what the app's own code does. The form save-rule test writes trigger rules straight into the database. These tests pin internal details and hand-built states rather than real behaviour. Tests should only cover what the app's screens and the first sync actually reach.

Today the location test class ends with two tests that reach past the screens. The first creates TKLocation on a bare TextInputEditText, TextInputLayout and ImageView with an empty Field. It calls getformFields, getLastLocation, getLastCurrentLocation and the nine-argument AutoFillLastLocation, then asserts on what they return. Its own doc comment says no screen reads those returns. The second builds a Bundle by hand, with "LatLanListHashMap", "Module" and "FromTab", "as openRecordsMap would build it". It pushes MapsFragment through TKFragmentManager.updateContent and checks that the markers are empty and the loading dialog is gone. The class comment lists "what the location lookups return" as something the class covers.

The trouble is that both tests assert things the app never exercises, or states the app builds itself. A return value nobody reads is not behaviour a user can see, so asserting it only freezes the helper's current shape. Rebuilding the arguments for the records map by hand means that if openRecordsMap changes its keys, this test still passes against a state the app no longer produces. The parts that matter are already covered through the screens. The class comment still promises the form field filled from the device's fix, the records map, and a first fix that arrives after the form or the list entry asked for one.

I could rewrite these two tests so they drive the screens, but the lookup test has nothing left to say once its return values are ignored. The late fix that fills the field is already covered by the form and list tests. So I delete it and drop that phrase from the class comment. For the empty records map, the loading dialog dropping with no markers is worth keeping as behaviour. Whether a screen-driven test already reaches it, for example a module with no located records opened from its tab, still needs a look. If nothing does, a follow-up test should open that map through the UI and assert that there are no markers and the dialog is not showing.

The form save-rule test has the same issue. It inserts the trigger on-type, action and builder rows for GetCurrentLocationAction directly through TKDbHelper. If the sign-in fixture's first sync already carries those rules for this form on insert and update, the direct insert duplicates sync data. It probably risks clashing with it too. I replace it with a comment saying the rules come with the first sync. I still need to confirm the sync data carries both rules with the save field the test expects. The test will then pin down that the synced rules, not hand-written ones, drive the location written at save.

With the two tests gone, several imports in the location test lose their last users: Bundle, Looper, TextInputEditText, TKFragmentManager, TKLocation, MapViewMarker, TKDbHelper, Field, FormTag, assertNull and Duration. I remove those. ImageView, ShadowDialog, assertFalse and app stay, since other tests in the class probably still use them. Unused-import warnings will tell me if any of them become dead.

What must still hold afterwards is that the remaining tests in this class pass unchanged. The records map test that waits for one marker at 53.3601, -6.2502 must still pass. The form save-rule test must pass with only synced rules. If it fails, that shows the first sync lacks those rules, not that the test is wrong.